The membership list adapter still works on the older loyalty model: the membership wrapper, its company, and its loyalty stats. LoyaltyProgram already comes from the app.loyalty package, and the app's loyalty data now arrives as CompanyLoyalties, which holds a CompanyBranchItem and a CompanyUserStat. So feeding the paged membership list means keeping the old wrapper alive or converting items first. The list should take the app's loyalty model directly. Row identity, diffing, placeholder handling, program matching and click reporting must behave exactly as they do today, so that nothing visible changes.

MembershipAdapter is a PagingDataAdapter typed on the old Membership. Its DIFF_CALLBACK treats two rows as the same item when their company ids are equal. Two memberships with a null company or a null id count as the same item. Contents are compared with Objects.equals on the whole item. In onBindViewHolder the item may be null, because paging gives null for placeholders, and every step tolerates that. The adapter sets the company on the binding. It then scans the membership's programs for the first one whose code equals the loyalty's program code. When the loyalty or its program code is null, a program with a null code is the one that matches. A later pass looks for the next program to show, using the same comparison.

The problem is only in the types. Company, Loyalty and Membership come from the old loyalty package, while the data the screen now has is CompanyLoyalties. I want the adapter, its DIFF_CALLBACK and onItemClick to be typed on CompanyLoyalties. The company becomes CompanyBranchItem and the loyalty becomes CompanyUserStat. That needs CompanyBranchItem to expose getId returning a String and CompanyUserStat to expose getProgramCode. I still need to confirm both. MapCompanyAdapter has the same matching logic and should move in the same step, so the two lists stay consistent.

CompanyLoyalties names its members getLoyaltyPrograms and getStats. I could rename every call site in this adapter to those names. Instead, I prefer giving CompanyLoyalties two thin accessors, getPrograms and getLoyalty, that return the same fields. Then the bodies of both adapters keep the exact shape they have now and only the declared types change. The matching loops are fiddly, with null-tolerant comparisons and a separate search for the next program, and keeping their text untouched lowers the risk of changing behaviour by accident. The cost is two names for one field, and I'll document that on the accessors.

The edge cases have to survive exactly as they are. A null item from a placeholder must still bind a null company and skip the program scans. Two items with null companies must still be "the same item". A null loyalty must still match a program with a null code, not fail to match. areContentsTheSame now depends on CompanyLoyalties.equals. That class defines equals, and I should check that it covers the programs and stats, so that a points or rank change still rebinds the row.

Other code follows from the type change. MembershipClickHandler holds a Membership and takes one in its constructor, so it has to take CompanyLoyalties. Whatever sets onItemClick and submits PagingData to this adapter probably needs its lambda and pager types updated. The same goes for the paging source, which may currently map into Membership. After this, the old Membership, Company and Loyalty may have no remaining users. That needs a search before anything is deleted, and deleting them is outside this task anyway.

A test should pin down the diff callback. Equal company ids mean the same item, different ids mean different items, and two null companies mean the same item. Contents equality should follow CompanyLoyalties.equals. For binding, I want a case where the stat's program code picks the matching program. I also want a case where a null stat picks a program whose code is null, and a placeholder position that binds null without throwing. A click test should confirm that onItemClick receives the same CompanyLoyalties instance that was bound.